The effective date selection screen crashes when the server returns too few messages. Today a short message list is only logged, and then reading the dates fails. With too few messages, the screen should stay as it is and not crash. A current-date-only plan needs more entries than the other cases.

In the message-handling path of EffectiveDateSelectionActivity, the code checks whether `messages.size() < 2` and logs "Not enough messages", but it keeps going. It then uses entry 0 for the page text, and populateDates reads entry 1 for back or next dates and entry 3 for the current date. So a short list throws an index error. There is a second gap: when the plan offers only a current date, entry 3 is needed, and a size check of 2 is not enough for that case.

I will work out `currentOnly` from confirmPlanResponse: no future date, no back date, and a current date present. The required size is 4 in that case and 2 otherwise. If the list is short I log and return early, which leaves the page untouched. I prefer this to wrapping populateDates in try/catch, because the early return keeps the rule next to the existing size check. I still need to confirm that the index use in populateDates matches this condition in the mixed cases.

Tests should cover a current-only response with 3 messages, which must not crash and must not populate the page. They should also cover a back-date response with 1 message, and a valid list at exactly the threshold, which should still populate.